A service partner's "服务的医生" (doctors served) screen should list the doctors who signed up with the partner's recommend code and applied to be a doctor through the app. It should leave out other people the partner recommended, such as shop owners or plain customers. The existing partner test checks the customers and shops views but never checks the doctors view. A regression there would go unnoticed, and partners would see the wrong people or no one at all.

The partner test already sets up a recommender, 13914000501, and reads that user's recommendCode. It registers 赵一 and 钱二 under that code and gives 钱二 a shop in the Store "shop" table with status "2". It then opens the partner menu for "服务合伙人" and checks that the shops view shows "钱二药房" but not 赵一. Nothing exercises the "服务的医生" entry on the same menu.

I will add a third recommended user, 孙三 on 13914000504. Inside the same synchronized (Store.class) block as the shop, I will store a "doctor" record for 孙三 with userid, name and status "1". That should match what the app itself sends through doctor/saveSubmit, so the data looks like a real application rather than a hand-made shortcut. I would rather seed it this way than drive the whole doctor application UI from the partner test, which would make this test slow and tie it to the doctor form. I then open "服务的医生" from the same menu, wait for 孙三 and assert that 钱二 is absent. That pins down that shop owners do not leak into the doctor list. The fake backend probably needs a matching endpoint that filters doctor records by the recommender. I still need to check how it answers that request and whether status "1" (not yet approved) is meant to count.

Separately, the toast assertion on the government-recommendation form will be written with Unicode escapes instead of literal characters, as other tests now do for some toast strings. The text it compares stays the same. This probably just makes the comparison robust to source encoding.